Several test classes each keep their own helper for a user's tap, followed by letting the main looper run what the tap posted. The copies differ in name and signature. Tests should share one tap helper so every class handles ButterKnife's one-tap-at-a-time debounce the same way.

Right now DirectoryTest has a static click(Activity, int) that finds the view, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CrimeMapAndOfficersTest has its own click(View) doing the same thing. TipsTest and AccountTest call a tap(View) helper instead; where it lives and exactly what it does still needs a look. The reason for idling is that ButterKnife ignores a second tap until the runnable the first tap posted has run. Without the idle, back-to-back taps like the repeated submit taps in the validation tests could be dropped without any error.

I'll put click(View) and click(Activity, int) in AppTest as protected statics, with the id overload delegating to the view one. Then I'll delete the local copies and their now-unused Looper and Activity imports, and rename tap calls to click. Existing tests, especially the ones that tap the same button several times in a row, should keep passing unchanged.